Price and deposit labels across the POS screens still read the currency symbol from `CurrencyConstants` and format amounts with `DecimalUtil`. The project is moving that responsibility to other utilities. Screens like the same-time-slot appointment selector need to pick up the symbol and formatting from the new source so displayed amounts stay correct and consistent.

The same-time-slot selector fills `moneyTv` with "未收定金" when `prepayAount` is null. Otherwise it shows `CurrencyConstants.symbol` plus `DecimalUtil.format(prepayAount)`. The symbol now comes from `DeviceUtil.currencySymbol` and formatting from `AmountUtils`, so both references need to move. In Kotlin files I can import `AmountUtils as DecimalUtil` and `DeviceUtil as CurrencyConstants`. That way the body keeps its familiar names and only the property name changes from `symbol` to `currencySymbol`. The alternative is to rename every call site, which spreads churn over many adapters and fragments. Java files like the hang-receipt adapter can't alias imports, so there I reference `DeviceUtil` and `AmountUtils` directly.

I should check that `AmountUtils.format` takes the same argument types and gives the same decimal output as the old helper. The null branch is untouched. A test should pin that a non-null deposit renders as the device symbol followed by the formatted amount, and that null still shows "未收定金".